The page arrows in the legacy classes menus are set up in two different places. The shared helper that fills the panes also places Previous/Next arrows, but those arrows always open the main classes menu. Because of that, the upgrade menu cannot use them and keeps its own copy of the arrow code. That copy also marks the page turn so the close handler does not bounce the player back to the main menu. I want arrow placement to live in one place, with each menu's arrows turning pages of that same menu. The visible behaviour of both menus must stay exactly as it is today.

Today `placePanes` does two jobs. It fills empty slots in the class area with gray panes, and when its `previous` or `nextPage` flag is set, it adds arrows at `menu.getSize() - 6` and `menu.getSize() - 4`. Those arrows call `openMenu(module, member, finalPage ± 1)`, and the comment above them says plainly that both reopen the main menu. The main menu passes `pagination.isPrevious` and `pagination.isNextPage` and gets correct arrows. The upgrade menu passes `false, false` to avoid arrows that would jump to the wrong menu. It then adds its own two arrows at the same slots, with the same names, which add the member's name to `menu.getIgnoredClose()` before calling `openUpgradeMenu`. So the arrows are defined twice, and the helper is tied to one particular menu.

The underlying issue is that the helper decides where a page turn goes. I could add a boolean or an enum saying which menu is calling, but then the helper would have to know about every menu and its close rules. Instead I'll have it take an `IntConsumer` that receives the target page number. The helper keeps the slot positions, item names and the isPrevious/isNextPage gating, and the caller decides what opening another page means. `member` then has no use inside `placePanes`, so I'll drop that parameter.

The main menu passes `otherPage -> openMenu(module, member, otherPage)`, which is exactly what the helper did before. The upgrade menu passes its real pagination flags and a lambda that first adds the member to `getIgnoredClose()` and then calls `openUpgradeMenu`. The order matters. The upgrade menu's close handler presumably reopens the main menu unless the name is in the ignored set, so the name has to be added before the new inventory opens and closes the current one. I'll put a short comment there, because it's easy to lose in a future tidy-up. The main menu does not register an ignored close today, and I'm not adding one.

Nothing else should need to change. `placePanes` is private, and both call sites in this class get updated. I also need to update the helper's doc comment about the arrows, since "both reopen the main menu" will no longer be true. Only `java.util.function.IntConsumer` needs importing.

A test, or a careful manual check, should confirm several things. In the upgrade menu, Next opens upgrade page `finalPage + 1` and Previous opens `finalPage - 1`. The close handler does not reopen the main menu during those page turns. The arrows still sit at size−6 and size−4 with the same names, and they appear only when the pagination reports a previous or next page, including on single-page menus where neither shows. In the main menu, the arrows still move between main-menu pages. The leveled-classes button at size−5 must still sit between them undisturbed.